Picking a buddy from the buddy list should make that pilot the live-tracking goal and keep that choice across restarts. Today the list is filled from the registry's pilots collection. The selection is saved like a general navigation target. Neither matches the aircraft map the navigator now looks targets up in.

BuddyActivity fills its list from `reg.pilots.values()`. On click it calls `taskNavigator.setGoal` with the callsign of the `OtherAircraft` and then saves through `Settings.saveTarget`. On each fix that `flightRecorder.onFix` accepts, the application resolves the active task navigator's target with `poiManager.aircraft.get(targetId)`. So the buddy list should draw from that same `aircraft` map. Otherwise a chosen buddy may not be found, and `targetMissing` gets set. The saved selection is a live-tracking goal, not a generic target, so I'll persist it with `Settings.saveLivetrackGoal`. That way restoring it on startup probably goes through the matching live-track path. Whether `saveTarget` still has other callers needs a look.

The null check on the registry stays. The cast to `OtherAircraft` relies on every entry in `aircraft` being one, so I should confirm that. A test should pick a list entry and check that the navigator's `targetId` resolves through `aircraft`. It should also check that the live-track goal setting is written and that broadcast 7 is still sent.